The password reset confirmation dialog no longer matches the updated FullscreenDialog and AnalyticsTracker APIs, so it fails to compile. It should behave as before: show the email in Avenir Black and offer one primary button. Its "dialog shown" analytics event should still be reported.

PasswordResetDialog builds its body with FormatUtils.formatWithSpan. The only format argument is the email from arguments, or an empty string when it is missing, and it is styled with CalligraphyTypefaceSpan. The dialog then adds a single button with addButton and reports "Password reset confirmation dialog shown" through AnalyticsTracker.screen. The shared dialog base and the tracker are being reshaped across the other dialogs. Button creation now goes through addPrimaryButton, next to the existing addSecondaryButton. One-off "shown" notifications go through AnalyticsTracker.track, while screen stays the call AnalyticsFragment makes with name, category and properties.

I'm making the same swaps here rather than keeping old shims, so every dialog follows one pattern. The format argument array also needs to become Array<Any?>, probably because formatWithSpan's parameter type changed. The empty-string fallback stays, so the value is never actually null. A test should check that a missing email yields a body without the placeholder filled by anything else, that the primary button appears, and that the track event fires once.